The learning screen's launched blocks collect the account state and the unit list without the coroutine continuation. Collection therefore cannot suspend or report completion back to the launching coroutine. Make these blocks real suspending coroutine bodies that collect through the standard kotlinx flow API.

Today d_2 is a Function1 whose invoke takes only the scope. It calls collect on the repository's accountState or units with a UnitLoader, then returns Unit.INSTANCE. Collecting a StateFlow is suspending, so the call needs a Continuation. Without one, collection runs outside the coroutine machinery and nothing can suspend or resume. The repository and UnitLoader are also moving off the qi holder and collector types onto kotlinx MutableStateFlow and FlowCollector, so collect must match that signature.

I am making d_2 a Function2 that takes the scope and the continuation. Each branch returns the result of collect with the casted continuation instead of discarding it and returning Unit, which lets a suspension marker propagate. I am also dropping the Unit import. Kind 0 still maps to accountState and any other kind to units, each with the matching UnitLoader classId. A test should check that signing in updates LearningState's active flag and name, and that a units update populates the items.